The Volley response and error callbacks in the reset-password screen, and in the other activities, use meaningless parameter names like `arg0`. That makes the callbacks harder to read and maintain. The parameters should have descriptive names, and behaviour should stay exactly the same.

In `ResetPasswordTwoActivity`, the `StringRequest` listener's `onResponse` takes a `String arg0`. It null-checks it to show the "密码不得相同！" toast, and otherwise parses it into a `JSONObject` and looks for a "result" key. The `onErrorResponse` callback takes a `VolleyError arg0` that is never used and only shows a failure toast. The name `arg0` says nothing about what the value is. I'll rename them to `response` and `error`, which match Volley's own terminology.

This is a pure rename inside anonymous inner classes, so every use within `onResponse` has to follow: the null check and the `JSONObject` constructor. Nothing outside the callbacks can refer to these names. For consistency I'm doing the same rename in `AccountRegistrationActivity`, `FeedbackActivity` and `HomePageActivity`. No new tests are needed. Compiling confirms that no stale reference is left, and the existing flows should behave exactly as before.